The scenes reach the main activity's shared helpers under names that don't agree. The loading screen asks for a `font` and for a colour converter under one name. The pause and main menus use other names for the same hex-to-colour conversion and for the vertex buffer manager. The scenes should all use the activity's single set of names, so the project compiles and stays consistent.

The loading scene builds its "LOADING..." label from `a.font`. It colours that label and the progress bar with `MainActivity.hexToColorComponent`, passing hex byte strings like "31", "e1" and "84". The pause scene calls the same kind of conversion `hexComponent`, and the main scene calls it `hexToColor`. The main scene also reads `a.vboManager`. The activity now declares `mainFont`-style naming elsewhere and a field named `vertexBufferObjectManager`, and the loading scene already passes `a.vertexBufferObjectManager` to its sprites. So the references that don't match the activity are what's broken. I'll settle on one converter name, `hexToFloat`, and use `a.mainFont`, because the pause and main scenes already use `mainFont` for their text.

The other choice would be to keep aliases in the activity for every old name. That would just keep the scatter going, so I'd rather rename the callers. In this file I'll change the font reference and the six colour calls on the label and progress bar. The colours themselves stay the same: the same "31"/"e1"/"84" green. I also need to check that the activity really defines `mainFont` and a static `hexToFloat(String)` that returns the 0..1 float that `setColor` expects. Other callers of the old names probably need the same rename. Compiling the project is the main test. A small unit test could also pin `hexToFloat("ff")` to 1.0 and `hexToFloat("00")` to 0.0.